The liveness screen no longer builds against the updated MyID SDK in our shared SDK module. The SDK has renamed its success result type and the portrait image on it, dropped the context argument from both the result-launcher helper and the intent builder, and renamed the cancel callback. The fragment-opening helper has also moved. The screen should again start MyID identification and save the returned portrait for photo checking. It should show the error and close on failure, and close when the user leaves MyID. Identity verification for credit flows depends on this screen.

Today LivenessActivity fetches the config from AppContainer's myIdConfigProvider and builds the launch intent with createMyIdIntent(this, config). It registers myIdLauncher through takeMyIdResult, passing context = this, onSuccess, onError and onCancel. In handleMyIdSuccessResult it reads result.bitmap, saves it with saveBitmapToFile and, if it gets a path, opens the photo check. The comment there says a missing bitmap and a failed save both lead to the error toast and close the screen. All of this is written against the older SDK surface, which has changed, so the file fails to compile.

I want to keep the behaviour and only adapt the call sites. takeMyIdResult no longer takes a context, so I drop that argument. The cancel callback is now onExit, and it still just calls finish(). createMyIdIntent now takes only the config. The success type is MyIdResultData, and its image is portraitImage rather than bitmap. I could rename every use of the type, but importing MyIdResultData under the alias MyIdSuccess keeps handleMyIdSuccessResult and the launcher wiring untouched and the change small. openFragment now lives on AmountFormatter, so only its import changes. The null-check on the image and the saved path stays as it is, so a missing portrait or a failed save still goes to the error-and-finish branch.

Separately, applicationId, action, skipFace and usageFlow lose their private modifier. Probably other code in the project, such as a helper or a view model collaborator, needs to read or set them. I still need to check which callers rely on that before assuming it. creditFlowKey and the passport fields stay private.

Other files are being moved onto the same renamed SDK and package layout at the same time, so the build only comes together once those compile as well. A test should check the following. A success result with a portraitImage saves a file and opens the photo check. A success without an image, or a failed save, shows the error and finishes. onError also shows the error and finishes. onExit finishes the activity without showing an error.